The recharge button on the login screen opens the recharge page directly, with no merchant attached, so the recharge has nothing to apply to. Tapping recharge should first let the user scan a merchant's code, and then reach recharge for that merchant.

Right now the R.id.recharge case in LoginActivity's onClick calls start(UserRecharge.class) with no extras. A recharge always happens at a merchant, and the app only learns which merchant from a scanned code. The scan flow already handles this. After a code such as one carrying merchantId=1 is picked, ScanActivity shows a dialog with a scan_recharge option, and that option opens UserRecharge with a merId extra. So the login button should start ScanActivity and leave recharge to that flow. I could instead have LoginActivity ask for a merchant or pass a placeholder merId, but that would duplicate what the scan dialog already does. I'll add a comment saying why the button goes to the scanner, and drop the UserRecharge import, which probably has no other use in this file.

The test that currently builds a bare ScanActivity should reach it from home through main_user, then LoginActivity, then recharge. It should then pick the code, tap scan_recharge, and assert that UserRecharge receives merId "1". That pins down the whole path from the login button to a recharge for the right merchant.